The view-binding classes, and some views that look up their children by ID, refer to view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. That is not how these IDs are normally reached, and it leaves the code depending on an unclear nested class. Every view ID reference in the exclusive-benefits module binding, and in the other bindings and views that use the same pattern, should go through R.id. This keeps the code consistent with normal Android resource access and keeps it building against the generated resources. The bindings' behaviour must not change: same IDs, same order, same failure handling.

Right now the bind method of MergeExclusiveBenefitsModuleViewBinding sets `id` from R.ViewIds for each field before calling ViewBindings.findChildViewById. The lookups run in field order inside the labelled `missingId` block and break out on the first null. That includes clPromotion, flLotteryDraw, the two HorizontalScrollViews, the image views and ivPromotionImage (cast to FastRatioImageView2), the LinearLayouts, the TextViews, vBackgroundView and vCountdownClock as plain View, vDividerSpace as Space, and vPromotionPrice as MddNumView. The only thing I want to change is where each ID constant comes from.

The cause is the name of the holder class. Layout IDs in Android land in R.id. R.ViewIds is an unclear name that these files use in its place, and the same pattern appears in ItemPayVipCardBinding, ItemBigStylePayVipCardBinding and VipCardView. I'll move all of them to R.id together. If one file kept R.ViewIds while the rest dropped it, the code base would mix two ways of naming the same IDs. If the ViewIds holder is also going away, that file would stop compiling. Other files probably use the same pattern too, so I'll search the whole project for "ViewIds" and not trust this list.

There are other ways to do this. I could keep an import of ViewIds and refer to names through it as ViewIds.<name>, which is the style VipCardView uses now. That keeps the unusual class alive. I could also add an alias class that forwards to R.id, but that only adds indirection. Writing R.id.<name> directly is the simplest choice and matches every other Android project. In VipCardView this means dropping the `import com.veldato.maiduidui.R.ViewIds` line, writing each findViewById call as R.id.*, and changing the Javadoc `{@link ViewIds#flCountdownLabel}` on getOrangeDrawable to `{@link R.id#flCountdownLabel}` so the doc reference still resolves.

Behaviour depends on the field names being identical between the two holders. Every name here (clPromotion, ivPromotionImage, vPromotionPrice, layout_money_show in ItemPayVipCardBinding, and so on) has to exist in R.id under the same identifier, and the layouts should declare these IDs. I'll let the compiler confirm that. I'm leaving the lookup order alone on purpose, because the comments say the exception names only the first missing ID, and reordering would change which ID gets reported. The casts stay as they are too. A wrong view class at ivPromotionImage or vPromotionPrice still throws ClassCastException before the null check, and vBackgroundView and vCountdownClock still accept any View.

Besides the three binding-style files and VipCardView, any remaining reference to ViewIds, whether an import, a Javadoc link, or code in modules I haven't opened, needs the same edit. Once the edits are done, a project-wide search for ViewIds should find no remaining uses. The comments in these files describe lookup order and casting, not the holder class, so they can stay as written.

For testing, the useful checks are behavioural. Inflate the exclusive-benefits merge layout into a parent, call bind, and assert that every field is non-null and that ivPromotionImage and vPromotionPrice have the expected types. Remove one view from a test layout and check that the NullPointerException message names that view's resource entry name. Remove two and check that the one earlier in field order is the one reported. Run the same inflation checks for the pay-VIP card bindings and VipCardView, so a renamed or missing ID shows up as a test failure rather than a null field at runtime.